Opening a saved message, switching to advanced mode and pressing back should simply close the composer. Today it treats the untouched message as edited, so back does not finish cleanly. Also, read-only messages should show only the read-only text, without an empty text-field frame beside it.

The repeat-mode spinner's iRepeatMessageOptionListener sets iViewState.iChanged on every onItemSelected call, and its comment says even a selection made in code counts. When the message is shown, the spinner is set to the stored mode, probably when advanced mode appears. That fires the listener, so an unedited message looks dirty and back probably gets caught by the unsaved-changes path instead of finishing. I compare the position with iViewState.iRepeatMode first and mark the form changed only when they differ, then store the position. This still catches a real user change. I also update the comment to say so. Suppressing the listener around the code-driven setSelection would be more fragile, because Android may deliver the callback later.

The test should open a stored row, switch to advanced mode, idle the looper, and press back. It should assert that the activity is finishing and that the next alarm is still the future message.

In the not-editable branch, the code hides iMessageEditText but leaves iMessageTextLayout visible, so the field's frame stays on screen. The editable branch shows the layout but never shows the edit text again, so a message that goes from not editable to editable would probably keep an invisible field. Hiding iMessageTextLayout instead fixes both, since the edit text itself is never hidden.